The key-press handling in TvListContent launches its press and release coroutines through helper blocks with unclear names (n2.z_2, n2.B_2, n2.A_2). A reader cannot tell which interactions reach the interaction source. The handling should state directly which interaction each key event emits, with behaviour unchanged.

Right now the initial key-down, with repeatCount 0, launches n2.z_2(press, interactions, null). A release that is not a long press launches n2.B_2 and then calls onClick. A long press with a handler sets longPressed, launches n2.A_2 and calls onLongClick. The comments say key-down starts the press interaction and the release or long press ends it. So the helpers are probably one emit of interactions, plus two emits of PressInteraction.Release(interactions) on press. I need to confirm that against the helper bodies before I inline them. Other files get the same cleanup: the emoji loader callback, the placement lambda and the size callback.

I'm writing the coroutines as inline lambdas in coroutineScope.launch. That makes each emission visible where it happens, and it's simpler than giving the helpers better names. After this I should check whether the n2 helpers have any other callers.

Tests should pin down the following. Key-down emits exactly one Press. A plain release emits a Release wrapping that same Press before onClick runs. A long press emits one Release, then onLongClick. The later key-up only clears the flag, with no second Release and no onClick.